On the sale house details screen, tapping a tab such as 户型 moves the picture banner, but the image counter does not follow. The counter should show the current page (for example "3/3" on the last of three pictures), so users can tell where they are among the house's pictures.

Today the test taps the 户型 tab, checks that SaleHouseDetailsVM.currentItem is 2, and checks that the BannerView's pager sits on page 2 modulo 3. Nothing checks that the banner's page change travels back to the screen. In the generated binding implementation, the class only implements the plain OnClickListener callback. It probably wires no page-change listener on the banner, so imageSize never updates. The fix belongs in the layout binding: route the banner's page-change and page-click callbacks through data binding to the view model. That adds two callbacks and needs a dirty bit for currentItem (local field 18), kept separate from its current shift slot. The dirty-flag mask in executeBindings has to widen to match.

In the test, I keep the view model in a local so I can assert on it twice. After the tab click and settle, I pin down that imageSize reads "3/3" for the third of three pictures.